In ZEvents, the reflective lookup of FMLClientHandler's "guiFactories" field is done twice in a row, with the same setAccessible call repeated and a guiMap variable set to null and then reassigned. Tidy this so the lookup happens once, without changing behaviour.

Right now the block fetches the "guiFactories" field from FMLClientHandler and makes it accessible. It then declares guiMap as null, fetches the same field again into the same variable, and calls setAccessible a second time. Only after that does it read the map from FMLClientHandler.instance(). The second lookup does nothing the first one didn't; it looks like leftover from an edit. The null initialiser is also pointless, because guiMap is assigned right away and used on the next line.

I'll keep the first getDeclaredField and setAccessible, and declare guiMap directly from guiFactories.get(...) with the same unchecked cast. The forcePut of a null factory for the "mcc" container stays as it is. The catch clause still lists the same exceptions, and those are the exceptions the remaining calls can throw, so it needs no change. Nothing outside this block is affected. For a test, I'd confirm that after this event runs, the guiFactories map maps the "mcc" container to null, which is the same result as before.